The device-info helpers that report device ID, carrier name and network type are hard to read and check. They look up system services by raw strings such as "phone" and "connectivity", and they compare network types and subtypes against bare numbers, so a reader has to look up which number means Wi-Fi, LTE or HSPA+. Variable names are generic. The network-reachability helper is also more roundabout than it needs to be. I want this code to be self-explanatory and easy to check against the platform's definitions. Every method must return exactly the same values as it does today.

Right now getDeviceID, getCarrierName and getNetType look up their services with the literal strings "phone" and "connectivity". getNetType compares getType() against 1 and 0 and switches on subtypes 0 through 15. Comments explain that 1 is Wi-Fi, 0 is mobile and 13 is LTE, but the other numbers have no explanation. The locals are called str, i and localNetworkInfo, which say nothing about what they hold. Nothing here is broken. The problem is that the code can't be checked for correctness without the Android reference open next to it.

The fix is to use the platform's own names. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE replace the service strings, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace the type numbers, and the TelephonyManager.NETWORK_TYPE_* constants replace the subtype numbers. I could add my own constants or a lookup table in this class. That would only move the magic numbers somewhere else, and the platform constants are the values the API actually defines. They are static final ints, so they are valid switch case labels and get inlined at compile time. The compiled behaviour is identical. I also rename the locals to deviceId, carrier, netType and networkInfo, and I switch directly on getSubtype() instead of copying it into i first.

The key check is that each name matches the number it replaces. For 2G: GPRS is 1, EDGE is 2, CDMA is 4, 1xRTT is 7 and iDEN is 11. For 3G: UMTS is 3, EVDO_0 is 5, EVDO_A is 6, HSDPA is 8, HSUPA is 9, HSPA is 10, EVDO_B is 12, eHRPD is 14 and HSPA+ is 15. LTE is 13, UNKNOWN is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0. UNKNOWN stays grouped with default, so any subtype not listed still gives "unknown". The final else for network types other than Wi-Fi and mobile also stays "unknown", and "no" stays the initial value when there is no network or it is unavailable. Once the names are in place, the comment listing the numeric codes is redundant, so I cut it down to the rule about unlisted values.

The string logic in getDeviceID and getCarrierName stays as it is. A null device ID still becomes "". A null subscriber ID still becomes "No_Sim_Card". The 46000/46002/46007, 46001/46006 and 46003/46005 prefixes still map to the three carrier names, and any other IMSI is returned unchanged. Some of the newer subtype constants require a fairly recent compile SDK. The project probably already builds against one, but I need to confirm that. I also need to make sure Context is imported in this file, because I'm now referring to it by name.

The same cleanup applies to networkReachable in MsdkWrapper. It should use Context.CONNECTIVITY_SERVICE and return networkInfo != null && networkInfo.isAvailable() directly, instead of going through the reachable and available temporaries. The catch block still prints the stack trace and falls through to return false, so the exception path behaves as before. The doc comment note saying that "connectivity" equals Context.CONNECTIVITY_SERVICE becomes unnecessary. Other call sites in the project probably use the same raw service strings, and they are worth a search.

A test should fix getNetType's output for each subtype from 0 to 15 under a mobile connection, including an out-of-range value that should give "unknown". It should also cover a Wi-Fi connection, some other connection type, a null active network and an unavailable network. For getCarrierName, it should cover null, each listed prefix and an unlisted IMSI. getDeviceID needs a null-ID case. networkReachable needs a null network, an unavailable network, an available network and a thrown exception.